Every place that turns a server response into one of the JSON model classes goes through a GsonUtils helper named fromJson2. The trailing "2" is unclear, and it reads as if a plain version exists and behaves differently. That confuses anyone reading the models, presenters' data sources and test helpers. I want one plainly named parse call, fromJson, used by app code and tests alike. Parsing and error reporting should stay as they are, so that only the name changes.

Today each model's response handler calls GsonUtils.fromJson2 with the response string and a class such as CourseJson, CollectionJson, CommentJson, ActivityJson or StationJson. It then hands a field like parameter or status to the presenter or callback. The handlers wrap this in try/catch, so a parse failure is logged and reported as an error. In CourseModelImpl, the load and refresh paths also send an empty body to onCourseLoadError or onRefreshError first. Test code uses the same helper in AppRunner's login, the BaseLayerTest extras, and the CourseRulesTest and WorkshopPageTest post helpers.

The need is naming, not behaviour. I will rename the helper inside GsonUtils and update every caller, not add a forwarding alias. An alias would keep both names alive and bring back the doubt about which one to use. Before renaming, I need to check whether GsonUtils already has a fromJson with the same signature but different semantics. If it does, the two must be merged or the old one removed, so that callers don't silently pick up different behaviour. I also need to confirm the generic signature still matches the WorkshopPageTest helper, which passes a type variable rather than a class literal.

The callers I change keep their try/catch blocks and empty checks untouched, so error routing stays the same. Callers in files I haven't listed still need a project-wide search, since any leftover fromJson2 reference breaks the build. Tests should confirm that a valid course response still reaches onCourseLoaded, and that malformed or empty bodies still end in the error callbacks. The existing server-backed tests, such as the invalid_token check on JsonBaseModel, should pass unchanged.